The pinyin helper names are misleading. getSelling on the character parser is a misspelling of "spelling", and ImageUtil.getImage(String str) suggests it returns an image when it actually returns a pinyin name derived from a plant name. Rename both so callers can tell what they do, without changing behaviour.

Today ImageUtil.getImage takes a string. If it is null or empty, it returns null. If it contains 转, it converts only the text after the first 转 (up to any later 转) to pinyin through CharacterParser.getSelling. Otherwise it converts the whole string. getPlantDiseaseBkImgRes calls it and falls back to R.mipmap.ic_launcher when the result is null or blank. The logic is fine. The problem is naming: "Selling" is a typo, "getImage" implies an image object, and "str" hides the fact that the input is a plant name.

I'll rename the parser method to getSpelling, ImageUtil's method to getImageName, and its parameter to plantName. I'll keep the split and fallback logic exactly as it is. One edge case stays untouched: a string ending in 转 gives an array with no second element, and I'm not changing that here. Any other callers of getImage or getSelling elsewhere in the project probably need updating, so I'll search for them. A test should pin down that the outputs for plain, 转-containing and empty inputs are unchanged.